The hover-tracking resumption frame for HoverTrackingView.trackHover is built on the project's own continuation base class and suspension marker, not on the Kotlin coroutine runtime. It should use the standard runtime types, so it interoperates with real coroutine machinery and matches the other continuation frames being migrated.

Today CoroutineResumeK extends the in-house Continuation3. Its constructor takes a Continuation3 completion. Its resume path sets the high bit of label, calls owner.trackHover(null, this), and always returns CoroutineState.COROUTINE_SUSPENDED, whatever trackHover returns. Sibling frames such as CleanupContinuation, ResumeContinuation3 and ResumableJvContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The lambdas are moving to SuspendLambda and use CoroutineSingletons. So this frame has to follow: a suspension marker from the old type would no longer be identified as suspended by the runtime.

I'll make it extend ContinuationImpl, keep the completion parameter typed as ContinuationImpl to match the similar frames, and return CoroutineSingletons.COROUTINE_SUSPENDED. Some frames accept a plain Continuation instead. Widening here is probably harmless but would go beyond the migration. The label flag and the always-suspended behaviour stay as they are.

trackHover's own signature, and whatever else still references Continuation3 or CoroutineState, needs a look. A test should check that resuming sets the MIN_VALUE bit on label, re-enters trackHover with this frame, and returns the runtime's singleton.